In the paginated lists, the loading row at the bottom is not refreshed correctly after the next page arrives. That row now holds the first new item, but the list can keep showing the spinner or misplace rows, most visibly on the last page. All paged adapters should update that row correctly.

When a page arrives, ChampionshipAthletesAdapter appends result.data, adds a trailing null if result.to differs from result.total, and then calls notifyItemRangeInserted starting at itemList.size - result.data.size. The row that held the old null is probably cleared earlier in this method, which I still need to confirm. With 20 old items, that row is index 20 and now holds the first new athlete, but nothing reports it as changed. So the RecyclerView probably keeps showing the stale loading view there. On the last page, with no new null, the count is 9 but the start is 20, not 21, so the notified range is off by one.

I compute the trailing-null check once as noNull. I call notifyItemChanged on the old null's row, then insert result.data.size - noNull rows starting one after it. That gives row 20 changed and 21/10 with a trailing null, or 21/9 without one. I keep the fine-grained notifications rather than switching to notifyDataSetChanged, which would drop animations.

The same pattern needs this fix in every paged adapter. I still need to check the first-page call, where there may be no old null row. A test should pin down the changed row and the inserted range for both the middle-page and last-page cases.